Today the suggested-themes request always goes to one address that is hard-coded in the main activity, so a test or staging run cannot point it at another server. That address should be configurable in one shared place. The folder that keyboard APK downloads are saved to also needs to be set up when the app starts.

Right now the online theme request builds its URL by joining a literal string for the suggest-theme endpoint with "?uid=", NetworkUtils.themeId, "&" and the output of ThemeUrlBuilder. Because the endpoint lives inside MainActivity, nothing outside the activity can change it. I will read the base from AppConstants.SUGGEST_THEME_URL and leave the query part as it is. That field is a public static String and not final, so a run can swap it before the request is sent. The keyboard APK URL sits next to it for the same reason. If I made it a final constant instead, it would be inlined at compile time and could not be switched at runtime.

DownloadTask writes into NetworkUtils.downloadPath, so that path has to exist before any download can start. I will call NetworkUtils.initDownloadDir() during setup, right after loadThemeConfig and before initErrorPenal. Whether initDownloadDir also creates the folder and handles missing storage still needs a look. A test should check that the request URL starts with whatever value SUGGEST_THEME_URL holds at that moment, and that the download folder is set up once setup has finished.